The click listener that starts term playback launches its coroutine through a synthetic default-argument helper, passing null context, null start mode and a bitmask. It should start the same view-model-scoped coroutine with the context and start mode written out explicitly, matching the other launch sites.

Right now the listener fetches the TokenViewModel from the fragment and calls BuildersKt.launch$default with the view model scope, two nulls, a new TokenViewModel$playbackTermAction$1 block and the mask 3. That form hides the real arguments behind a bitmask and depends on a synthetic helper. The other launch sites I'm touching have the same shape, and the playlist ones even call plain launch with nulls, which is probably not a valid call. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour stays the same.

The scope is still the view model's, so playback still outlives the click and the view and ends when the view model is cleared. The comment stays true. A test should check that clicking starts playbackTermAction exactly once, starting right away, and that clearing the view model cancels it.